TokenLoadListener still uses the old event, JSON and toast classes and helpers. The rest of the app now uses the reorganized packages. It should build against those, so the 104 token event and the "not logged in" toast keep working the same as before.

Right now TokenLoadListener parses the token JSON with JsonHolder.gson into a Map. When the "token" value is present, it posts an EventMessage with code 104 through EventPoster. When there is no token JSON at all, it shows a login reminder toast with ToastUtil.show. The classes it imports, app.base.event.EventMessage, app.base.util.JsonHolder, app.core.bus.EventPoster and app.ui.toast.ToastUtil, belong to the old layout. Other classes such as PaymentHelper and the comic activities are moving to app.base.lib.event.EventMessage, app.tool.core.util.JsonHolder, app.util.core.helper.EventBus and core.util.ToastUtil. So this listener needs to follow.

I only swap the imports and the call sites. EventPoster.post becomes EventBus.post and ToastUtil.show becomes ToastUtil.showToast. The control flow stays as it is: a null token still posts nothing. The event code 104 and the message text are unchanged. TokenListener keeps its app.core.listener import. A check should confirm that a JSON with a token still delivers event 104 to subscribers. It should also confirm that a missing token JSON still shows the toast.